The audio pager screen misbehaves in several ways. Prefetching for upcoming podcasts downloads the current page's audio over and over instead of the next pages. Near the end of the list it runs past the last item. Its throwaway players are never cleaned up if they fail, or if the screen goes away before they finish. A card that was enlarged stays enlarged after swiping to another page. Audio focus is held after the view is gone, and the focus callback leaks a media player each time it runs. All of this should be fixed so scrolling, caching and teardown behave correctly.

Today `perform(currentPage)` loops over `currentPage..currentPage + 3` and builds a short-lived SimpleExoPlayer for each index to warm the cache. The media source it builds uses `sampleDataArrayList[currentPage]`, not the loop index, so all four players fetch the same URL and the following pages are never prefetched. The upper bound also ignores the list size. On the last few pages the extra iterations still look up `currentPage`, which is always in range, so nothing throws today. With the loop variable wired in, an unclamped bound would actually fault. I'll use `i` for the URL and clamp the top of the range with `minOf(currentPage + 3, sampleDataArrayList.size - 1)`.

Those players release themselves only on STATE_READY. If loading fails, or the fragment detaches first, nothing releases them. I'd rather not hold a reference from each listener back to the fragment, so I'll keep a list of outstanding prefetch players. A player is added when it is created and removed when it reaches ready. I'll also override `onPlayerError` so it releases and removes the same way. In `onDetach`, next to `Release_Privious_Player()`, I walk the list, release each player and clear it. Releasing twice isn't a concern, because a player that finished is already out of the list.

Card sizing is the next problem. The enlarge path calls `increaseViewSize(cardView, 100)` and sets `issizeIncreased = true`. The page-change branch in the scroll handling never undoes that, so the old card stays big and the flag stays set for the new page. I'll remember the enlarged card in a field. On a real page change, and before `currentPage` is updated, I shrink it with `decreaseViewSize`, then null the field and reset `issizeIncreased`. The duration mirrors what the code appears to do on the enlarge side: 500 when leaving page 0 and 100 otherwise. The enlarge call visible here passes 100, so the 500 for page 0 is my reading of the rest of that function and should be checked against it.

Audio focus is requested with `focusChangeListener` somewhere in the lifecycle but never abandoned. I'll call `abandonAudioFocus(focusChangeListener)` in `onDestroyView` so another app isn't blocked once our view is gone. Separately, the listener allocates a `MediaPlayer()` on every focus change and never releases it. I'll move the declaration above the try and release it in a finally. That frees native resources whether or not the body throws. A cleaner fix might drop the allocation entirely, but I don't know yet whether the body relies on that instance. Keeping it and releasing it is the smaller change.

Edge cases: a list shorter than four items gives a short range, and a one-item list gives just `currentPage..currentPage`. An empty list turns the bound negative, so the range is empty and no player is created. `enlargedCard` is null when nothing was enlarged, so the let block simply skips. A prefetch player that errors before READY now frees itself. Everything stays on the main thread, since the ExoPlayer callbacks arrive on the application looper, so the plain ArrayList needs no synchronization.

Tests should check several things. Prefetch from page k requests URLs k through min(k+3, last), with no repeats. Prefetch never indexes past the end. Detaching mid-prefetch releases every pending player. A failing source releases its player. Swiping after an enlarge restores the previous card and resets the flag. Focus is abandoned on view destruction.